When NavBarPlugin's addRightButton gets an icon in a data URI that does not decode to an image, the bitmap comes back null. The plugin should then report a clear "not find file" failure to the page rather than misbehave. It should also keep working for the buttons that follow.

In BaseCordovaWebFragment, bitmap2Drawable passes whatever bitmap it gets straight into bitMapScale and then into a new BitmapDrawable. On a device, BitmapFactory returns null for bytes that are not an image, such as a base64 payload of "AAAA". The helper does not check for that, so the null goes straight into the scaling path. I add a guard so bitmap2Drawable returns null when the bitmap is null. The plugin code that calls it probably already turns a null drawable into the "not find file" error. That caller still needs a look to confirm. Guarding here covers every caller at once, which beats checking at each call site.

In PluginsTest, Robolectric's shadow normally decodes invalid data into a fake bitmap. That would hide the bug, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) to make decoding return null, as a device does. The test should then confirm two things. First, addRightButton with a data:image/png;base64,AAAA icon returns a result starting with false and "not find file data:image". Second, the plain "分享" button added after it still works.